In the app name list, the ripple/reveal effect on each app's name view gets added again every time a row is bound. Rows that scroll off and are recycled pile up duplicate effects, which can distort the visuals and waste work while scrolling. Each row should have exactly one effect.

Right now `bindApp` in `AppNameViewHolder` calls `addAdjuster` with a new `RippleRevealAdjuster` on the `SuperTextView` with id `name` every time it runs. A RecyclerView reuses view holders, so `bindApp` runs many times on the same `itemView`. Going by the method name, each call probably appends another adjuster rather than replacing the old one, so a recycled row collects several overlapping ripple adjusters. The adjuster only depends on a fixed color resource, `R.color.rippleAccent`, and nothing about the `App`, so it belongs to the view's one-time setup, not to binding.

I'll move that call into an `init` block so it runs once per holder. The per-item state, `setShowState(app.isHistory)` and the size-based styling, stays in `bindApp`, since it really changes per item. Removing any existing adjuster before adding a new one at bind time would also work, but it is extra churn for no gain. A test should bind the same holder several times and check the view holds a single adjuster.